The date picker utility in the business module is out of step with the shared base library. Its callback cannot take a null date, but the picker's clear action can produce one. It also attaches the debug watermark with the application context rather than the page names the watermark now expects. The utility should be brought back into line so the module builds and behaves like the other picker utilities.

Right now DatePickerUtil.createTimePicker takes a Callback<String>. In debug mode it attaches the watermark by passing the picker dialog together with BaseApplication.context. The other pickers are moving the same way: TimePickerUtil and TimePickerUtilV are switching to Callback<String?>, and every WaterMark.attachToDialog call site is switching to BaseApplication.pageNames. So the watermark API probably now wants page names, not a context. The nullable String fits the showClear option, since clearing the picker would report null instead of a date string.

Here I widen the callback to Callback<String?> and pass BaseApplication.pageNames to attachToDialog. I'll keep the existing pickerView!!.dialog access the way it is. Every caller of createTimePicker that supplies a Callback<String> still needs a look, because those callers now have to handle a possible null. A test should check that clearing hands the callback null and that selecting a date still hands it a formatted string.